The home screen's start/stop, restart, reset-max-speed and reset-altitude-gained controls do nothing when tapped. Their listener callbacks in MainActivity are empty. Start/stop and restart should act the same as the matching drawer entries. The two reset buttons should clear those values in the running trip service.

MainActivity builds mFragmentOne and gives it a FragmentOne.OnFragmentOneListener. The onStartStop, onRestart, onResetMaxSpeed and onResetAltGained callbacks are all empty, so the buttons fire and nothing happens. The drawer already handles start/stop and restart through onNavigationItemSelected, keyed on menu_item_2 and menu_item_3. I'd rather route the fragment through the same handler, using the real MenuItem from the NavigationView drawer_view, than copy that logic into the listener. That way the two entry points can't drift apart. One thing I still need to check is whether onNavigationItemSelected also closes the drawer or changes the checked item, since it will now run while the drawer is closed.

For the resets, the activity doesn't own the trip data. TripService does. So I'll send a local broadcast with TripService.RESET_MAX_SPEED_INTENT_TO_SERVICE or RESET_ALT_GAINED_INTENT_TO_SERVICE. The service probably needs to register for those actions in its receiver and reset the right fields; I should confirm that. A test should check that each button triggers the matching drawer action or broadcast, and that a reset only changes its own value.